The wiki-entry callback in the forms input screen is wired to the row-selection listener of the wrong adapter. It listens on the check-item template adapter instead of the forms input adapter. Selecting a row in the forms input list should open the wiki interpretation for that template. A null row should still be ignored.

WikiEntryOpenCallback holds a FormsInputFragmentActivity and is documented as opening the wiki interpretation for a selected template row, ignoring a null row. Today it implements CheckItemTemplateAdapter.OnRowSelectedListener. That ties it to the template adapter's listener contract, while the activity it serves probably drives its list through FormsInputAdapter. I want the callback to implement FormsInputAdapter.OnRowSelectedListener and to swap the import to match. The CheckItemTemplate and WikiDetailV2Params imports stay as they are, so the row type should still be CheckItemTemplate.

I keep the callback class rather than putting an anonymous listener inside the activity, because the activity probably already constructs it by name. Other changes I still need to look at: whether FormsInputAdapter declares OnRowSelectedListener with the same method signature. If it does not, the implementing method has to change too. The place that registers this callback also needs checking, so it passes the callback to the FormsInputAdapter. A test should pin down that selecting a row starts the wiki intent with that row's details, and that a null row starts nothing.